The saved-videos screen is written against types and methods with unclear names (its base activity, the banner ad field, the grid adapter and view holder, the thumbnail loader and the adapter notifications). These do not match the public AndroidX RecyclerView, AppCompat, Glide and Google Mobile Ads APIs the app uses, so the screen is hard to read and probably does not build against those libraries. It should use the standard public APIs and keep the same behaviour: a two-column grid of saved files, thumbnails, open and delete actions, the empty state, and banner ads that pause, resume and are destroyed with the screen.

Right now SavedVideoActivity extends g.g_2 and keeps its banner in a field of type e3.h_2. It builds a GridLayoutManager with only a span count of 2. Its inner VideoAdapter extends RecyclerView.e_2 and overrides h(RecyclerView), g(holder, position) and a() as its create, bind and count callbacks. The thumbnail goes through com.bumptech.glide.a_2.c(context).c(context).m(path).z(view). After a delete, the adapter calls i.e(position) and i.d(position, items.size()). In onDestroy, onPause and onResume the activity calls a(), c() and d() on the banner. None of these names say what they do, and several signatures cannot match the public library surface. RecyclerView.Adapter creates holders through onCreateViewHolder(ViewGroup, int), and GridLayoutManager has no constructor that takes only a span count.

The fix is to write the screen against the real types. The activity becomes an AppCompatActivity and the field becomes an AdView. The adapter is a RecyclerView.Adapter of ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount, and VideoViewHolder extends RecyclerView.ViewHolder. The grid is created with the activity as context and two spans. Thumbnails load through Glide.with(context).load(path).into(view). Deletion notifies with notifyItemRemoved and notifyItemRangeChanged, and the lifecycle hooks call destroy, pause and resume. I also need the ViewGroup import for the new create signature, and the e3.h_2 import goes.

I could keep the odd types and add thin wrappers around them, but that spreads the problem instead of removing it. The neighbouring code settles the choice anyway. SavedVideoBannerRunnable now creates an AdView and assigns it to activity.adView, so this field has to be an AdView to compile. SavedVideoAdListener now extends AdListener. ShareVideoActivity moves to AppCompatActivity, Glide and the review API the same way. Using the public types directly keeps all of these consistent.

On the edge cases, the old Glide chain passed the context twice. Glide.with(context) is the single entry point, so I load from the file path the same way. The new viewType parameter goes unused because there is only one layout. The bind step still casts each entry to VideoItem. The null checks around adView stay, because the banner is created later by the runnable, and the lifecycle callbacks can fire before that happens. I keep the delete notifications passing the same arguments as before. Whether the range count should be the full items.size() or only the items after the deleted position is a separate question that still needs a look. The empty layout still appears once the last item is removed.

Other code moves in the same step. The banner runnable builds an AdSize and an AdRequest and calls loadAd. Both ad listeners override onAdFailedToLoad, and SavedVideoAdListener also overrides onAdLoaded. ShareResultListener becomes an OnCompleteListener of ReviewInfo. Any remaining references to the old short names elsewhere in the project probably need the same treatment, and I should search for them before building.

For testing, the build itself is the first check. Beyond that, a UI test should confirm that the grid shows two columns in last-modified order and that each cell shows a thumbnail and file name. Deleting one item should drop the adapter count by one and leave the rest in place. Deleting the last item should show the empty layout. For ads, pause, resume and destroy should reach the AdView when one exists, and nothing should fail when the banner has not been created yet.